Two problems in the markup utility need fixing. Converting a hex color string to "r,g,b" fails with an exception for eight-digit values above 0x7FFFFFFF, such as "0xFFFFFFFF", even though the accepted format allows eight digits. Such input should convert normally using the low 24 bits. Separately, de-duplicating markup metadata by DocumentMarkupID is meant to keep the last occurrence of each ID, but today it keeps the first. Stale markup data can therefore win over newer data. Both behaviours, and the comments describing them, should be corrected.

The hex conversion checks the string against a pattern that allows up to eight hex digits. It strips the "0x" prefix and then calls Integer.valueOf(hexNumber, 16). That call only accepts values up to 0x7FFFFFFF, so any eight-digit value with the top bit set throws NumberFormatException. Only r, g and b are taken from the low 24 bits, so the high byte never matters. I'll parse with Long.parseLong and cast to int. Eight hex digits always fit in a long, and the cast keeps the low 32 bits, which leaves the existing masks and shifts unchanged. I could have masked or truncated the string instead, but that would change how shorter inputs are read. Non-matching strings still return "".

In rearrangeMarkupMetaDataList, the list is reversed. An entry at index i is then flagged as already available when the same trimmed ID appears at some j > i. After the reversal, a later position means an earlier position in the original list, so the surviving entry is the original first occurrence. This contradicts the stated intent that the last entry wins. The existing doc example, [A1, B, A2] giving [B, A1], shows the bug. Scanning j from 0 up to i instead means the entry seen first in the reversed order survives. That entry is the original last, so the result becomes [A2, B]. I'll keep the quadratic check, the empty or null handling and the throw on a null ID as they are. I'll also update both doc comments to match.

Tests should cover several cases. "0xFFFFFFFF" should give "255,255,255", "0x00FF8000" should still give "255,128,0", and a non-matching string should give "". For de-duplication, [A1, B, A2] should yield [A2, B], IDs that differ only in surrounding whitespace should be treated as equal, and an empty list should yield an empty list.